Dialog callbacks across the app decide whether the user confirmed by comparing the button code against the bare literal -1. That is hard to read and easy to get wrong. Confirmation checks should say plainly that they mean the positive button, and behaviour should stay exactly the same.

In BaseWebActivity, two DialogCallBack handlers compare the integer passed to onClick with -1. One is the geolocation prompt, which passes what == -1 as the grant flag to callback.invoke. The other confirms or cancels a JS result. The same magic number appears in UserHomeActivity, ChangeUserNameActivity, CircleInfoActivity and HotSearchHistoryDataView. Android's DialogInterface.BUTTON_POSITIVE is -1, so swapping the literal for that constant keeps the behaviour identical and makes the intent clear. I'm using the platform constant instead of defining a local one because the IDialog implementation probably forwards the platform button code. That is worth confirming.

Each file needs the android.content.DialogInterface import. The comment in HotSearchHistoryDataView that mentions -1 should be reworded too. Any non-positive value, such as negative or neutral, must still fall into the cancel/deny path. A test should pin down that pressing the positive button confirms and grants permission, while any other value cancels and denies.